Several view bindings read dimension resources through separate helpers, and each uses its own: an unclear `a.a` here, a `ViewInflater` elsewhere. The card spacing on the horizontal cards group should come straight from the view's resources as a pixel size, so these bindings no longer depend on those helpers.

Right now `HorizontalCardsGroup_ViewBinding` lets the superclass binding run first. Then it sets `target.eventsMargin` by calling `a.a(source, R.dimen.margin_tiny)` from the `g.b.a.a.a` import. That name tells me nothing about how it turns the dimension into a number. The sibling bindings have the same problem through `ViewInflater.getDimen` or `getDimensionPixelSize`, and they import those from packages that differ between files. I'll replace each of these with `source.getContext().getResources().getDimensionPixelSize(...)`. That call is the standard Android one and it makes the pixel conversion obvious. Adding yet another shared helper would just bring back the same indirection.

Here the only other edit is dropping the unused `a` import. The superclass constructor call stays exactly as it is. One thing I'm not sure of is whether `a.a` rounded differently than `getDimensionPixelSize`, for example truncating instead of rounding. `margin_tiny` is small, so a one-pixel difference could show, and that is worth a look. A test should inflate the group and check that `eventsMargin` equals the pixel size the resources report for `margin_tiny`.